Several news-screen faults have no test to hold them down. A short month's tab may also list a post from the first day of the next month. A notification whose post id is not a number should open the news screen on its own, not crash it. When the content server accepts a connection and never replies, the post list should stop loading and show its error view instead of spinning forever. The page cache should keep the newest twenty pages and drop the oldest. Each of these needs a test so the fixes stay fixed.

Today the news tests cover month tabs, notifications and the page cache, but not on these fault paths. In MainActivity, openSpecificPost calls Integer.parseInt on post_id without a guard, so a value like "latest" throws. In PostlistFragment, once retry_count reaches 3 the check's final branch only calls rootView.getContext(). Nothing stops the swipe refresh or shows the error view, so a silent server leaves the spinner up. The cache test saves 25 pages and checks that 20 remain. Its first content check is on months_ago 3, which is one of the earliest keys saved, so it expects an early page to be kept rather than the oldest to be dropped.

For the month range, I extend the existing month test instead of writing a new one. I count back from the current month to the first one with fewer than 31 days. Its tab index is the number of months back. The tab just before it, shortMonth - 1, is the following month. I write one post on the 1st of that following month and one on the 28th of the short month, then open a fresh MainActivity on the short month's tab. The list must hold only "In a short month". The date query probably builds the month's end by adding a fixed span rather than using the month's own last day. I still need to confirm that in the month-range code. The 28th is safe for February too, so the check fails only if the range spills over.

For the unreadable post id, I add a case to the notification test. I start SplashActivity with post_id "latest", follow it to MainActivity, and assert that no further activity starts and that all 12 tabs are there. The same guard goes into the quiz_num parsing in MainActivity. The quiz tests get a matching case, but that belongs with them.

The silent-server test is the delicate one. I open a ServerSocket on a free port and point http.proxyPort at it. Connections get accepted and never answered. OkHttp keeps pooled connections to the real test server, and those would bypass the new proxy and still answer. So I reach the static client field on ApiTask by reflection and evict its connection pool. Reflection is ugly, but it avoids adding a test-only hook to ApiTask. Going by the comment in PostlistFragment, each refresh follows about 21 one-second checks, and retries stop at 3. I idle the main looper for 70 seconds, which covers roughly 63 seconds plus slack. Then I assert that the swipe container is not refreshing, the loading frame is gone, and the error view is visible. The fragment fix has to stop refreshing in that final branch and call noPosts when articles is empty. The test must restore the old proxy port in a finally block, or every later test would talk to a dead socket.

For the cache, I rename the test to say what it means and assert on the ends. After 25 saves, months_ago 24, the newest, is still cached, and months_ago 4, among the oldest five dropped, is empty. Saving an empty list for key 24 then clears it while the count stays at 20. The matching change goes into DataCache, which probably needs to evict from the front of its page list.

Edge cases I keep in mind: the month search always finds a short month within a year, so it cannot loop forever. The short-month tab must exist among the 12 tabs. And the idle duration has to stay above the retry budget if the check interval changes.